Shared members of Screen and GameListScreen are being renamed across the project, and PlayerSlotItem still refers to the old names. These are the layout-mode field it checks and the anchor constant it passes when drawing icons. Until the widget uses the new names, the project does not build. The widget must keep its current behaviour: a square size, a label drawn under the icon only in mode 2, and icon frames drawn at the same anchor as before.

PlayerSlotItem reads GameListScreen.layoutMode twice. The constructor adds the font height to the icon width only when the mode is 2, and then forces the widget square using the larger of width and height. The paint method draws the centred label under the icon only in that same mode. Both drawRegion calls pass Screen.anchorCenter. One draws a 48-pixel frame from the icons strip when enabled, and the other draws a 32-pixel avatar cell (frameIndex << 5) when disabled. Neither name matches what the surrounding files now use. CountBadge, Icons and CardTable all move to names such as Screen.itemHeight, Screen.screenWidth and Screen.tickables, so this file has to follow.

I am only swapping references and leaving the logic alone. layoutMode becomes GameListScreen.initialFocusIndex in both places, so sizing and label drawing stay tied to one value. anchorCenter becomes Screen.itemHeight in both drawRegion calls. These new names do not describe what the values are used for here, which is a layout switch and an anchor. It is unclear why they are named this way, but I follow what the rest of the project uses rather than adding local aliases. I still need to confirm that Screen.itemHeight holds the anchor value this widget expects. CardTable maps a former anchorCenter use to Screen.borderWidth, not itemHeight, so the mapping is not obviously uniform.

No arithmetic changes: the 48 and 32 cell sizes, the padding offsets and the square rule stay as they are. A test should pin three things. The widget is square and includes the label height exactly when the mode value is 2. The label is drawn only in that mode. The icon frame position and anchor are unchanged for both the enabled and disabled branches.